When a resource download fails, the version map still records the new version as present locally. After that the stale cached copy is served instead of being re-fetched. A failed fetch should leave the recorded version unchanged, so the next request tries the network again rather than serving the outdated file.

Right now `ResManager.getWebRes` calls `loadFile(webPath)` and then calls `VersionCompare.updateVersion(localPath, version)` no matter what comes back. When the server no longer has the file, `loadFile` probably returns null. The version is bumped anyway, so later requests believe the local copy is current, and the old file on disk gets served as if it were the new one. The cleanest fix is to record the version only when the download returns non-null bytes. I could try deleting the stale file or catching errors further upstream, but the version bookkeeping is the real cause, and this keeps the map honest without touching the caching logic.

The test should set up a map entry whose version is newer than the cached `js/gone.js` and a server that no longer has that file. It should then request the file twice and expect null both times. The first request shows that the old content is not returned. The second shows that the failed attempt did not mark the file as up to date.